The notice screen's pager is driven by NoticeFragmentAdapter, an adapter named for this one screen even though what it does (host a list of fragments on a ViewPager that it is handed) is not notice-specific. The two notice tabs are being rebuilt as ordinary fragments. The screen should use a general fragment-tab pager adapter so that other tabbed screens can reuse it.

NoticeActivity builds a list of fragments, sets the off-screen page limit on viewPager, and constructs its pager adapter with the support FragmentManager, the pager and that list. As the comment there says, it never calls setAdapter itself, so the adapter's constructor must attach itself to the pager. A CursorPageChangeListener is then set for the tab cursor. The adapter it uses today is NoticeFragmentAdapter, whose name ties a reusable pager/fragment binding to one screen. Since NoticeAskFragment and NoticeSysFragment are now self-contained BaseFragments, I want the activity to rely only on a generic FragmentPagerTabAdapter taking the same three arguments.

I'm not adding a second adapter or wrapping the old one. I'm swapping the import, the field type and the constructor call, and leaving viewPager setup and the page-change listener untouched. I still need to check that FragmentPagerTabAdapter does attach itself to the pager as the comment assumes, and that no other code still refers to NoticeFragmentAdapter. A test should open NoticeActivity and confirm both tabs render and switch, with the cursor following the current page.